Our flow-building call sites wrap each repository flow with an unclear helper named `i_2`, which is imported from `kotlinx.coroutines.flow`. Readers cannot tell what it does. Every fetch should use the standard, recognisable flow builder name so the pipelines read plainly and stay maintainable.

In this collector, the answer fetch builds its pipeline by passing `AnswerByIdFlow(repository, answerId, null)` to `i_2`, catches errors with `ErrorHandlerFlow(repository, null, 4)`, and collects with `TaggedCollector(8, viewModel, isUpdate)`. The name `i_2` says nothing about what it does, and the same pattern repeats across many loaders. I'll switch the import and the call to `kotlinx.coroutines.flow.flow`. The `catch` and `collect` chain, the early return when `searchText` is null, and the error code 4 all stay as they are. Renaming only this file would leave the project inconsistent, so every call site moves to `flow` together.

One other file only imports `i_2` and probably doesn't use it, so there the import is simply dropped. I still need to check that each lambda-like argument fits the block type `flow` expects. A test should confirm that an answer id reaches `TaggedCollector`, that errors go through handler code 4, and that a null id fetches nothing.